In the consultant chat state handling, view visibility is set with bare numbers (8 and 0) instead of the named Android visibility constants. The same pattern appears across many views and adapters. Readers have to remember what each number means, and a wrong digit is easy to miss. Visibility calls should read as hidden or visible at a glance, with behaviour unchanged.

ConsultantChatStateCollector switches on the collected state. For ContentState it turns the shimmer off and sets statusView to 8. For ErrorState17 it shows the error, sets statusView to 0 and panelView to 8. For LoadingState it sets statusView to 8 and turns the shimmer on. Anything else throws NoWhenBranchMatchedException. The integers are View.GONE (8) and View.VISIBLE (0), so I can replace them with those constants and import android.view.View. The compiled values stay the same, so no state behaves differently.

I considered Kotlin's isVisible or isGone extensions, but that would bring in a new dependency pattern and make this file differ from the Java files that get the same cleanup. Named constants work the same in both languages. The same replacement is needed wherever 8 or 0 is passed to setVisibility, and those files get the View import where it is missing. A few nearby comments that explain "8 is GONE" become redundant, though leaving them does no harm. No new test is strictly needed. Existing state-rendering tests should still show statusView hidden on content and loading, and statusView shown with panelView gone on error.